The code uses raw numbers where Android has named constants. Every getSharedPreferences call passes 0 as the mode. The drawer in MainActivity2 is checked and closed with 8388611. Readers must know from memory that 0 means a private preferences file and 8388611 means the start edge. Please use the framework's named constants across the app so the intent is plain and lint stops flagging these calls. Behaviour must stay exactly the same.

In MainActivity2, onCreate reads "my_lang" from the "setting" preferences with mode 0. setLocale writes it back the same way. onBackPressed calls isDrawerOpen and closeDrawer on the drawer_layout DrawerLayout with 8388611. That value is the start gravity, so back closes a drawer that is open from the start edge. The same bare 0 appears in many places. The onboarding adapter, LanguageDialogClick, LanguageClickListener, OnboardingActivity, NavClickListener, the report bridges and providers, and the Kotlin ResultSheetBuilder and ReportJsBridge all pass it to getSharedPreferences. ReportBridge2 also passes 0 to getDir("Images", ...).

Context.MODE_PRIVATE is 0, so using it changes nothing at runtime. For the drawer I use GravityCompat.START instead of Gravity.START or a LEFT constant. GravityCompat comes from androidx and matches the DrawerLayout API. LEFT would also ignore right-to-left layouts. Files that do not yet import android.content.Context need the import added: LanguageDialogClick, OnboardingActivity and the Kotlin LanguageClickListener. MainActivity2 needs androidx.core.view.GravityCompat. The project probably has other call sites with literal flags too, and I should search for them so the cleanup is complete.

The preference file names and keys stay the same: "setting" with "my_lang", and "OnboardingPreference" with "OnboardingDetails". The defaults also stay: "" in the onboarding code and "en" in the report code. Saved user choices therefore survive the upgrade. A test should check that a language saved through setLocale is read back in onCreate. It should check that the onboarding flag still skips OnboardingActivity. It should also check that back closes an open start drawer and consumes the event, without reaching the fragment handling.